The run session's state fields have names that do not say what they hold. Three start with "pending", and readyDeferred sits beside pendingReady, so it is easy to complete or await the wrong one. I want clearer names that keep the current behaviour.

The internal RunSession class keeps a nullable configuration named pendingConfiguration and an always-present readyDeferred. It also holds a nullable pendingReady, the finished deferred, and two nullable result deferreds, pendingResult and nextResult. The "pending" and "next" prefixes describe timing, not role, so the two ready signals and the two result slots read almost alike. That invites mix-ups wherever the handler completes them. At the same time the public Java RunSession interface becomes RunListenerSession, and RunService and GradleRunSupport get clearer method names. So this is the session's part of that naming pass.

I am renaming only, with no restructuring. The new names are savedConfiguration, ready, completions, runDeferred and resultDeferred. Every type, nullability and initialiser stays as it is, and store, handler, workingDirectory, exitCode, finished and stats are untouched. Merging the deferreds would change when callers resume, which is a separate decision. Every reader and writer of these fields in the runner code has to follow, and I still need to find each one. Existing tests should pass without edits. If any exist, they should still show that ready completes once and that the result deferreds resolve for the same callers as before.